The keyed wrappers for the settings and panel-styles screen lambdas are built on our own KeyedLambda type, which the Compose runtime does not recognise as a composable. Because of that, the settings top bar still passes the raw lambdas rather than the keyed ones, so the keys do not do their job. I want every wrapper to be something Compose accepts as composable content directly, with each existing key and the untracked setting kept exactly as they are.

Today both key holders, ComposeLambdaKeys and PanelLambdaKeys, build each field as a KeyedLambda from an int key, a body from SettingsScreenLambdas or PresetsContent, and a false flag. As far as I can tell, KeyedLambda only holds those three values. When SettingsScreen casts a slot to a composable function type, the runtime will probably call it as a function taking a Composer and changed flags. KeyedLambda most likely does not implement that shape, and the runtime will not group by its key. That is probably why the screen still uses SettingsScreenLambdas.SETTINGS_TITLE and TINTED_BACK_ICON directly and skips the keyed fields.

I could extend KeyedLambda to implement the right function arities and call into the composer myself. But the runtime already provides this through ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. That object uses its key for restart groups, dispatches to a block of any supported arity, and can be cast straight to a composable function type. So I switch each field to that call. The argument order changes to key, then the tracked flag, then the block, so I have to keep every key and every false exactly as they are. A key that drifts would quietly change group identity.

The bodies are probably plain function objects. PresetsContent takes a scope, a Composer and the changed flags, which fits a slot with a receiver scope. SettingsScreen has to read PanelLambdaKeys.settingsTitle and tintedBackIcon instead of the raw lambdas. Any remaining KeyedLambda uses, including callers of the panelStyles* fields, still need a look. A test should check that each field is a ComposableLambda with its old key, and that the settings top bar still renders its title and back icon.